When writing a GridFS file to local disk fails with an IOException, both findFile overloads in GridFSOperator only print the stack trace and still return the save directory, as if the download worked. Callers cannot tell success from failure. Write failures should be reported the same way as a missing file, with a null return documented in the Javadoc. In the same way, the save method should report failure when an IOException occurs rather than leaving its result unchanged.

Today both findFile overloads catch the IOException from gridFSDBfile.writeTo, print it, and then fall through to return fPath, the directory. A caller checking the result therefore gets a non-null File even though nothing was written. The new Javadoc says a missing file yields null, and I'll check that the not-found branch really returns null before the try. Returning null from the catch makes a write failure look the same as not-found. I prefer that to rethrowing, because rethrowing would change the method signatures and break every caller. The earlier method's IOException catch only prints and leaves ret as it was. Its other catch already sets ret to false, so I'll set ret to false here too.

I'll update the @return Javadoc on both overloads to state the null case. Callers probably dereference the returned File without checking, so they still need a look. Tests should cover a writeTo failure, for example an unwritable or nonexistent savePath, and assert that each overload returns null and that the save method returns false.